Several card query classes, QueryCardWuXi among them, build a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The same cleanup should apply across the card parsers, and behaviour must not change.

In QueryCardWuXi, parseHci calls CardCommonParserUtils.parserKeWeiCommonHciData with the card's AID "A0000006320101053000300101273020". It stores the result in hciData and returns it. The request builder that loops to build "00B2#C400" read-record commands does the same: it wraps cmdList in a Content held in a local named content and then returns it. Neither local is used again, so each one is just an assign-then-return. Returning the expression directly removes the pattern. It does not touch the AID, the command templates, the loop bounds or the comment about HCI parsing.

The same pattern shows up in the sibling query classes, such as QueryCardXiAnt, QueryCardLct and QueryCardLanzhou, where locals named pre or content hold a Content built from a fixed APDU string or a list. Those need the same edit so the parsers stay consistent. A few more files probably need it too. No new test is needed. The existing request and response tests should still pass, and they pin down that each request returns the same APDU list as before.